The distributed-lock and dead-letter-mark key patterns for workflow jobs ("wf/jobexecute/%s", "wf/movetodeadjob/%s", "wf/bizlock/%s") are written out as string literals in many job-handling classes. If one copy drifts or has a typo, a checker would look at a different key than the executor holds, and the duplicate-execution guards would quietly stop working. The key patterns should be defined once and shared by every class, with the key values unchanged.

In DistributeJobHandleStrategy, the scan first checks DLock.getLockInfo on "wf/jobexecute/%s" formatted with the root job id and skips sending a message if that lock is held. Later it builds a "wf/movetodeadjob/%s" mark keyed by the job id before moving jobs older than a day to the dead-letter queue. The same literals also appear in WfJobHandler, JobEntityManagerImpl (including getLockKey), DefaultEvtJobManager, EvtJobEntityManagerImpl and DistributeEvtJobHandleStrategy. The check only works if every site formats the same text as the code that takes the lock, and nothing ties the copies together today.

I'll put the patterns in a constants class in the runtime persistence package and switch each String.format call over to it. The resulting strings have to stay the same so that a lock held by a node on the old build still matches during a mixed rollout. A helper method that builds the whole key would be another option. Keeping plain format constants is less disruptive, though, because getLockKey already returns a raw format string that callers fill in. The arguments stay the same: the root job id for jobexecute (the timer job id in DefaultEvtJobManager) and the job id for movetodeadjob. Any other modules that use these literals probably still need a look. A test should assert that each constant equals the old literal exactly and that formatting with a sample id gives the same key as before.